The CoverRender model binds view, color_space, file and error to fixed client-side types, so decoding depends on the server sending exactly the shapes and values those types expect. These fields should instead be kept as raw JSON, so a cover render still decodes when the backend sends values or shapes the client does not model, and callers can inspect them as-is. The same treatment is wanted for similar loosely-defined fields in the other API models (curation runs, queue items, hero excerpts), so the client behaves consistently across them.

Today CoverRender declares view as CoverView, colorSpace as ColorSpace, file as RenderFile and error as RenderError. In equals, view and colorSpace are compared with != on references, which probably means they are enum-like types. The constructor requires all 12 fields through the 4095 mask and throws a missing-field exception if any bit is clear. I retype these four fields as JsonElement, along with the constructor parameters. The required-field check stays as it is.

Keeping the reference checks would be wrong once the fields hold JsonElement. Two renders decoded separately would never share the same element objects, so equal payloads would compare unequal. I switch view and colorSpace to Intrinsics.areEqual, as trimMm and specSha256 already use. I also need to check how file and error are compared further down, and make sure hashCode and toString behave sensibly with JSON trees. Another option is to add an "unknown" fallback to each enum and loosen each nested class one at a time. That takes per-type work, and the sibling models are moving to JsonElement anyway. CurationQueueItemLastRun.status, for example, gets the same areEqual change.

Other pieces must line up. The serializer gives file and error nullable JsonElementSerializer, but view and colorSpace come from the lazy childSerializers entries at indexes 2 and 5. The static block builds those with RenderSerializerLambda codes, so I need to confirm they now resolve to a JsonElement serializer. The write path and any callers that read these fields as typed values also need updating. One edge case: a JSON null may arrive as null or as JsonNull, depending on nullability. Tests should decode a payload whose view and color_space values are unfamiliar, round-trip it, check that two separate decodes compare equal, and check that omitting a field still throws.